In the video channel list, tapping a video row does nothing useful when the last scroll stopped with the ad row as the current one. The click handler fails instead of opening the video page. Tapping any video row should open it regardless of what the previous current row was.

The click handler in VideoListAdapter first restores the previously current row. When isBuffering is false and clickable is true, it shows itemContainer and detailContainer again on viewHolders.get(currentPosition). A scroll that stops with the ad row first sets currentPosition to that ad row. Ad rows probably get no entry in viewHolders, so the lookup returns null and the dereference throws before the code that starts the video or article page runs. I'll guard the restore with a null check. An ad row has nothing of ours that was hidden, so skipping it is correct. Registering a dummy holder for ad rows would be a wider change. Only the restore is guarded; the navigation that follows is left as it is.

The test should open the video channel and set the adapter's currentPosition to the ad row's index, as a stopped scroll would. It should then click rl_video_container on a video row and assert that VideoActivity is the next started activity.